The field in PlusBubble that holds the random delay before a pop is named fadeTimer, though it has nothing to do with fading. This misleads anyone reading the pop logic. Rename it so its name says what it does, matching the same delay in ColorBubble.

In PlusBubble the field fadeTimer starts at a random value between 0 and 0.2 s. It counts down by delta only while popping is set. Once it is at or below 0, the bubble sets dead, plays the pop sound and spawns the effect. So it is a pop delay, not a fade. The name is confusing mainly because ColorBubble has a real fadeTimer that drives the "fade_out" overlay animation. ColorBubble's own pop delay is spawnTimer, which is misleading in a different way. I am giving both the name popDelay so the two classes read alike.

This is a pure rename and behavior stays the same. PlusBubble still checks <= 0 and ColorBubble still checks < 0, and I am leaving both comparisons alone. The existing comment about the check running again on every update while the value is 0 or less needs the new name. I should search for any other use of PlusBubble.fadeTimer, since the field is protected. A test only needs to confirm that a popping PlusBubble still becomes dead within its delay.